Screens across the app still build their progress spinner from the loading-dialog class with the "2" suffix. They should all use the single plainly named loading dialog instead, so there is one consistent type and the confusing numbered variant can go away.

Today PriceSettingActivity imports dialog.LoadingDialog2, declares a public loadingDialog field of that type, and creates it in initView with just the activity as context. The same pattern shows up in many other places: the WeChat pay entry, charge screens, feedback, reset password, the home fragment and the red-packet view holder. The "2" suffix tells a reader nothing, and keeping two names for one spinner invites drift. The call sites use three constructor shapes: context only; context with a string-resource id; and context, message text and a boolean. Plain LoadingDialog probably needs all three with the same behaviour before I retarget anything.

I am switching the import, field type and constructor at each call site rather than subclassing or aliasing, since a one-line alias would just keep the odd name alive. PriceSettingActivity's use of the dialog otherwise stays as it is. Other screens also change, so I must sweep every remaining reference, XML or reflection included, before dropping the old class. There is little to unit-test. A build that compiles, plus checking that show and dismiss still work on a couple of screens, covers it.